The procedure code is full of redundant casts: integer literals wrapped in (int) casts, and a particle type cast to SimpleParticleType even though its getter already returns a usable type. This noise makes the sword and advancement procedures harder to read and review. I want these casts gone across the procedures, with no change in behaviour.

In the ice sword hit procedure, the frost effect is built with (int) 120 and (int) 1. Both are already int literals, so the casts do nothing. The FROSTPARTICLE lookup is also cast to SimpleParticleType before it is passed to m_8767_. The same (int) pattern shows up around literals in the alpha, ice and copper sword procedures and around the Mth.m_216271_ bounds in the command book procedure.

My plan is to strip the casts rather than introduce named constants. The existing comments already explain 120 ticks and amplifier 1, so constants would add nothing. Dropping the SimpleParticleType cast is only valid if FROSTPARTICLE.get() already returns a type that m_8767_ accepts, and I still need to check the registry declaration for that. The other procedures need the same cleanup. Compiling is the real check here. A test could also confirm that the effect keeps a duration of 120 and an amplifier of 1, and that 20 particles still spawn.